On the add-contact screen, the reply to deleting an emergency contact should be handled exactly like the reply to adding one: the same feedback and the same screen update. Today the delete reply probably goes unhandled, so the user sees nothing after a delete.

TaggedObserver.onChanged switches on its kind. It already has a delegating branch for 13, where the vehicle tab's retry reply goes to a VehicleDataObserver built around the fragment. It has no branch for 7, so a reply tagged 7 for the add-contact screen gets no handling there. I am moving the add reply's handling into TaskDispatcher: the click listener in DispatchingClickListener now observes addEmergencyContactResponse, obtained through getViewModel(), with a TaskDispatcher of kind 7 in place of SwitchObserver. Case 7 can therefore hand the value to a new TaskDispatcher(7, this.target), following the case 13 pattern. This is better than copying the add-reply logic into TaggedObserver, because the two replies cannot drift apart.

TaskDispatcher receives this.target without a cast, so nothing here checks that the kind-7 target is the add-contact activity. It is also created fresh for each value, so I still need to check that it holds no state between calls. A test should push a value through a kind-7 TaggedObserver and assert the same effect as the add path. It should also confirm that kind 13 still reaches VehicleDataObserver.